The pending-events reader in AnalyticsManager still uses snake_case and abbreviated local names (s_events, arr_events, s_event) that break Kotlin naming conventions and read poorly. Related classes have the same problem with names like fiu and shadowed `it`. The names should be descriptive camelCase so the code is easier to follow, with behaviour left exactly as it is.

The pendingEvents getter reads the stored string from sharedPrefs under PREF_PENDING_EVENTS and then removes that key. It returns an empty list when the string is present but empty. Otherwise it splits the string on EVENT_SEPARATOR into an array, falling back to an empty array when nothing was stored, and parses each piece into an Event with GsonProvider. Parse failures are caught so a bad entry is skipped in release. The only issue is naming. I'm renaming s_events to storedEvents, arr_events to eventStrings and the loop variable to eventJson. These names say what each value is: the raw stored string, the split pieces, and one serialized event.

This is a pure rename, so the null and empty checks and the order of the prefs clear stay as they are. I considered tightening the nullable array fallback but am leaving the structure alone so behaviour doesn't shift. ReceiptVerifier gets the same treatment in this change: fiu becomes firstInstallUuid, and loop variables that shadow the `it` name become descriptive. Existing tests around pending events should still pass, covering empty storage, missing storage and one unparseable entry among valid ones.